Activity result codes across the app are bare numbers scattered in many screens: 117 for a password change, 118 for a general update or returned data, 139 for a delete. Callers and callees must agree on these values by hand, and comments are the only thing explaining them. The codes should come from one shared place, so their meaning is readable and a mismatch between screens is harder to introduce.

In this reset-password screen, the set-password path and the forget-password path both call setResult(117) before finishing, and a comment says 117 tells MobileValidActivity to close too. The WeChat-bind path puts the login result into "Key_Object" and returns 118. The same 118 also appears in BaseActivity.updateSuccessAndFinish and in many other screens, and 139 is used in deleteSuccessAndFinish. Nothing ties the sending side to the receiving side except matching literals. I will use named constants on ParamConfig: Update_Pwd_Success, Update_Success and Delete_Success. I am not adding a new enum or a helper method, because callers already branch on plain ints in onActivityResult, as CaseSearchActivity does.

The constants must keep their old values, 117, 118 and 139. If they change, receivers that still compare against literals in files not touched yet will break quietly. The same applies to results passed through CaseSearchActivity. Receivers such as MobileValidActivity and RevenueRecordActivity still need a look, so they can be moved to the constants as well. A test should pin down each constant's value and check that the reset flows still return these codes with the "Key_Object" extra where it was set before.